Several Robolectric tests hand a finished screen's result back to the screen that launched it, and each does it its own way. Some copies check that the screen finished or idle the looper, others don't. All tests should use one consistent, shared way of doing this.

StoreTest has a private helper that asserts the launched activity is finishing, feeds its result code and intent into receiveResult on the caller's shadow, then idles. TechTest has its own private version with the arguments in the opposite order, and that one does not idle. CircleTest spells out the same three steps inline. ServiceTest calls receiveResult directly, mostly with no finishing check and no idle. The StoreTest helper is the most complete, so I'm moving it into AppTestCase as a protected static method with the (from, request, to) order. That needs a static import of assertTrue there.

Next I delete the private copies in StoreTest and TechTest and drop the now-unused Activity import from StoreTest. In TechTest I flip the arguments at each call site. CircleTest and ServiceTest switch to the shared helper. This makes ServiceTest's price-screen handoffs assert finishing, so if a save doesn't finish that screen, the test now fails at that point. TechTest also idles now, which should be harmless because it already waits on its conditions afterwards.